The zekr screens misbehave in several ways that users notice. The names screen crashes or loses its search list when it is re-created, for example on rotation, while the search is open. A recycled row that becomes the "add" row can still offer to delete a zekr on long press. In the counter, leaving the screen can report the same taps twice to the server. A goal set exactly at the current count never completes. Returning to the counter has to keep reporting taps. The completion ringtone should play at the media volume and then be released. Each of these needs a regression test.

The names activity builds its search fragment by passing itself and a list of names it read once from dynamicDB into the constructor. When the system re-creates the activity with that fragment attached, it rebuilds the fragment through a no-argument constructor, and this one has none. I am giving SearchFragment no constructor arguments. It gets its host from requireActivity(), and it reads the names lazily from the host's dynamicDB, so a re-created fragment finds both on its own. The test opens the search by setting isIconified to false, re-creates the activity, and checks that the list still has its full item count, which is 12.

In ZekrNamesAdapter, the add row sets a click listener but never clears the long-press listener. A holder that was bound to a zekr and is then rebound as the add row keeps the delete prompt. Clearing the long-press listener in that branch fixes it. To pin it down, I bind the same holder to position 0, then to 1, perform a long click, and assert that ShadowDialog.getLatestDialog() has not changed.

In ZekrShomarActivity, getAllUserZekrNumber sets latestToServer to the delta while the request is in flight, and moves the baseline only when the reply succeeds. The pause and the destroy both report, so the second call subtracts a delta from the count instead of subtracting the last reported total, and the server is sent the wrong amount. I am computing the sent amount locally and setting latestToServer to the captured count right away. A failed reply hands the taps back. The test taps three times, runs pause, stop and destroy, waits for settled, and expects the server total to rise by exactly 3.

logCounts creates a new Timer on every call and never cancels it, so timers from finished screens keep posting updates. I am making the timer a field and cancelling it in onDestroy. That must not break resuming a paused screen, so the test resumes the controller, taps once, and waits for the server total to grow by one.

Completion checks zekrShomarNumber == totalZekrNumber. If the user sets the goal to the current count, the next tap goes past it and completion never fires. Changing the check to >= covers that case. Counts below the goal still behave as before, because the completion check stays false for them. The test sets the goal to 3 through the dialog and expects complete_zekr to be visible after one tap.

For the ringtone, the test sets STREAM_MUSIC to its maximum through the activity's audioManager. It then expects the ringtone player's leftVolume to be 1 and, after a few idles, its state to be END, meaning it was released once it finished. I still need to check how the player's volume and its completion handling are set up, so that this holds outside Robolectric as well. The test reaches the audioManager and zekrDetails directly, so they have to stay accessible to it.